The order list test that checks the "more" footer reveals the eleventh order is timing-dependent. It waits until one order appears, then relies on a vague settling pause before tapping. The screen refreshes twice on open, so the late refresh can land mid-test. The test should wait for a definite, observable point and pass reliably.

Right now moreShowsTheEleventhOrder awaits until "51199" has a position in the list, then calls settle() and checks that "51198" is absent before scrolling and tapping the footer. The screen refreshes once from onCreate and again from onResume. The first reply alone satisfies the await, and settle() only hopes the second one has finished. If it lands after the footer tap, it can probably reset the list and make the page-two check flaky. The register tests are also dropping settle() for explicit awaits, so relying on it here is probably going away too.

I want a signal that both refreshes have been handled. The screen logs "[MSG_REFRESH] 1 come in" under the MobclickAgent tag for each reply it handles. Robolectric's ShadowLog lets me wait until that message has been logged exactly twice. Only then do I assert that "51199" is present and "51198" is absent, so both checks run against a stable first page. Using == 2 rather than >= 2 does not pin down that onCreate and onResume each refresh once. A third refresh arriving after the count reaches two would not make the wait time out, since the wait passes as soon as it sees two. I'll explain the wait in a short comment, and the settle import goes.